The VIP year/week radio popup, like the other VIP popups, talks to its popup base class through one-letter calls such as u, s, t, b, a, e, i, f and overrides named j, k, n and h. Nobody can tell from reading it what the window is set up to do: its gravity, background, dismissal rules, content, animations or back-key handling. I want these popups to use readable, self-describing names for the same calls and overrides. Nothing a user sees should change. The popups should open, animate, block outside taps and the back key, and dismiss exactly as they do now.

Right now `VipPopupWindowRadioYearWeek` sets itself up in `init` with `u(Gravity.BOTTOM)`, `s()` and `t(false)`. It then either calls `b()` when `AdMobManager.get().isRemoveAdMob()` is true or posts a `PopupTask`. It builds its view in an override named `j()` through `a(R.layout.dialog_sub_layout_fix_two)` after adapting the screen on `e`. It returns animations from `k()` and `n()` (the latter delegating to `f()`), consumes the back key in `h()`, and reads the content view's context as `i?.context` for `hostActivity` and `safeContext`. None of these names say anything. Inside `j()` there is also a catch parameter called `e` that shadows the `e` field, which makes the block harder to read.

What each letter means follows from how it is used, and the sibling popups (`VipConfirmPopupWindow`, `VipPopupWindow`, `VipPopupWindowRadioWeek`) use the same letters in the same roles. So I map them consistently: popup gravity, blur background enabled, outside-dismiss disabled, dismiss, create-popup-by-id, context, content view, default alpha animator. On the override side, `j` becomes create content view, `k` create dismiss animation, `n` create show animator and `h` back pressed. The base class probably has to expose the same names for this to compile, so it and every other subclass must move in one go. A leftover override would no longer override anything, or would fail to compile. I do this as a straight rename rather than adding wrapper methods beside the old letters, because keeping both would leave two names for each hook and invite drift.

Behaviour has to stay identical. `onCreateDismissAnimation` still returns `AnimationFactory.showAnimation()`. That name is odd for a dismiss animation, but I keep it as it is. `onBackPressed` still returns true. `hostActivity` still filters out finishing or destroyed activities, and `safeContext` still falls back to the application context when there is no content view. With the field renamed to `context`, the catch's `e` no longer collides with anything. The KDoc above `safeContext` still mentions `i?.context` and probably needs updating so it does not point at a name that no longer exists.

A test should pin down that, after construction, the popup has bottom gravity, a blurred background and outside-tap dismissal turned off. It should check that the back key is consumed and that the popup dismisses itself when ads are already removed. It should also check that the content view inflates `dialog_sub_layout_fix_two`, and that `safeContext` returns the application context before any content view exists.